One seek bar handler serves many unrelated screens, picking its behaviour by an integer kind and casting its target to the matching class. The weather radar frame slider and the voicebot speech-rate slider sit in that switch, and the voicebot rate is written through a content-provider call whose failure is silently ignored. These two sliders should each have their own listener. The speech rate should be saved in the main preferences, which the voicebot's start-up also reads. Radiation, satellite and lightning sliders must keep working exactly as now.

Today SeekBarChangeHandler switches on kind in all three callbacks. Kind 1 casts the target to WeatherRadarFragment, calling fetchRadarInfo with the new progress and stopAnimation when a drag starts. Kind 6 does nothing until the drag stops. Then onStopTrackingTouch computes a rate of (progress + 7) / 10, so progress 0 gives 0.7 and 3 gives 1.0. It writes the rate through a ContentResolver update on a "setFloat" URI, swallows any exception, and pushes the value into viewModel.speechRate. That case has no break and falls into the empty cases, which is harmless but untidy. Kind 4 calls an ActionCallback on progress and does nothing on start or stop.

The real problem is coupling. Every screen shares one class, one integer and one unchecked cast, so any edit touches the others. The voicebot rate also goes through a provider path, while the voicebot's start-up reads it somewhere else. I want the rate written with prefControl.mainPreferences and set on the view model with setValue. The code that ends TTS start-up reads the same key, "voicebot_speech_rate", from that store with getFloat and a default of 1.0.

I could add more integers to the switch, but that makes the coupling worse. Instead I give the radar and the voicebot a listener each that holds its target. The rate formula and its comment stay the same. The radar's per-tick frame advance, now case 2 of AnimationTask, should move into a radar-only timer task with the same logic: wrap the index with a modulo and sleep for delayMillis on the last frame.

Once kind 6 goes, onStopTrackingTouch in the shared handler has nothing left and becomes an empty method. The empty kind 4 and kind 6 branches in onStartTrackingTouch go too. So does the kind 4 ActionCallback branch, and I still need to check every place that builds SeekBarChangeHandler with kind 1, 4 or 6. Any of those would now hit the default branch, which casts to calleVo_app_RadarLightningAnimation and would break. The radar fragment and the voicebot fragment must attach their new listeners. Whatever uses kind 4 needs its own wiring. The unused ContentResolver, ContentValues, Uri and VoicebotFragment imports go away.

A test should pin these down. Kinds 2, 3 and the default branch behave as before. The radar listener passes the exact progress to fetchRadarInfo and stops animation on touch start. The voicebot listener stores 0.7 for progress 0 and 1.0 for progress 3 in the main preferences and sets the same value on the view model. A rate saved this way is what TTS start-up later reads back.